Several actor and enemy fields have names that say the opposite of, or nothing about, what they hold. The flag called `hidden` is true when the actor is drawn. `originX` on the hero holds gold. `clampToView` on an enemy marks an elite or boss. These fields are being renamed to `shown`, `gold` and `elite`, and the stage tests must keep working after the rename. The tests look fields up by name, so they need to use the new names, and the workaround note about `hidden` meaning "drawn" should go.

The stage tests reach into game objects through string field names. `watch` records every value a named field takes, `get` reads a field, and `hero` reads a field off the player. Renaming fields in Actor and Enemy therefore causes no compile error in this test. The lookups fail, or watch nothing, only at runtime. Every string that names a renamed field has to change with it. The two `watch` calls on the enemy and on the hero track the draw flag under the label "shown", and they must now read the field `shown`. The boss check must read `elite` instead of `clampToView`. The pickup wait must test `gold` instead of `originX`.

The draw flag's values do not change. The old doc note said `hidden` true meant drawn, and the enemy's death path turns the flag off through `setShown(false)` where it used `setHidden(false)`. So whatever sequences the tests expect under the "shown" label should still hold as they are. I only drop the parenthetical from the `watch` javadoc, because the name now says what it means.

Other renames in Actor, such as `bounds`, `physics`, `visible` and the stun timers, probably have no string lookups in this file. I still need to grep the test sources and the driver for any quoted old names I might miss. The tests should keep pinning down three things: the stage boss reports as elite, a pickup raises either health or gold, and the draw flag is observed going through the expected values around a death.